The recharge screen, like many other screens in the app, has the backend server address typed directly into each request URL. The screens don't even agree on which server they talk to. Pointing the app at a different server means hunting through every activity. All backend calls should use one shared base address so the server can be changed in a single place.

RechargeActivity sends two POSTs through VolleyRequestUtil.AddRequestPost: getGoodsModel, which loads the recharge options, and the recharge submission itself. Each one hardcodes a full URL with scheme, host and port. Other activities do the same. DepositActivity hits the same /mobile/recharge and /mobile/getGoodsModel endpoints but uses a different literal host. So the two payment flows can silently talk to different servers. The problem comes from copy-pasted literals, not from any logic in the request code.

I'll point every call at AppConstant.SERVER_URL and append only the path, such as "/mobile/recharge". RechargeActivity needs the import from the config package. The request tags, parameters and listeners stay as they are. I'm keeping this to plain string concatenation rather than reworking VolleyRequestUtil to prepend a base URL. That would touch the util's signature and every caller at once, and some callers might still pass absolute URLs. Because every path begins with a slash, SERVER_URL has to hold scheme, host and port with no trailing slash. The same replacement has to happen in the other activities, including the billing, coupon, invoice, order and message screens. Each of those needs the import unless it already has it. A test should check that both recharge-screen requests build exactly the base address plus the expected path.